The accept and reject buttons on friend request rows each carry their own full copy of the same background logic. That logic sends the answer to the server, parses the reply on the UI thread, updates the row's friend and redraws the list. The two copies differ only in the status sent and the status stored locally, so any fix to one has to be repeated by hand in the other, and they can drift apart. I'd like that flow to live in one place, with behaviour unchanged for both buttons, including reject storing -1 locally.

Right now the adapter's view setup attaches two anonymous click listeners, one for acceptButton and one for rejectButton. Each one looks up the FriendsModel by calling loadMoreListView.getPositionForView on the button's parent, and reads the relationship uuid from the button's tag. It then starts a raw Thread that calls responseToFriend with a hard-coded status. Back on the UI thread via hostActivity.runOnUiThread, it parses the reply as JSON and, if "status" equals "success" ignoring case, sets a local status on the friend and calls imageAdapter.notifyDataSetChanged. Accept sends 1 and stores 1. Reject sends 2 and stores -1, and a comment points out that mismatch.

The problem is duplication. About twenty lines are repeated, with only two integers changing. I plan to pull them into one private fragment method, respondToFriendInBackground(View button, int status, int localStatus). Keeping the sent status and the stored status as separate parameters is what keeps reject's 2 versus -1 intact. Folding them into one value would quietly change reject's behaviour. The comment about the mismatch should move to the reject call site, since that is where the odd pairing is chosen.

I'm keeping the method on the fragment, next to responseToFriend, rather than inside the adapter. It needs friends, loadMoreListView, hostActivity and imageAdapter, and the anonymous listeners already reach all of these. I also thought about switching to an AsyncTask, as MyAsyncTaskNameOrEmail does, but that would change threading behaviour in what should be a pure refactor. So the Thread plus runOnUiThread shape stays exactly as it is.

The order of the lookups matters. The friend and the uuid must still be captured synchronously on the click, before the thread starts. The row view may be recycled and re-tagged by the time the network call returns, and capturing early keeps the current protection against that. The parent cast and getTag().toString() behave as before. So does the silent printStackTrace on a JSONException, which also covers a malformed or empty reply. Whether responseToFriend can return null, and what JSONObject does with that, is unchanged, though it probably deserves a look later. Nothing else in the class or elsewhere needs to change.

A test should pin down the observable behaviour of both buttons. Accepting should call responseToFriend with 1, and on a success reply the tapped friend should end up with status 1 and the adapter should be notified. Rejecting should send 2 and store -1. A non-success status should leave the friend untouched. An unparsable reply should neither crash nor change the friend. The test should also confirm that the friend updated is the one at the tapped row's position, not whatever row the view shows later.